The coroutine bodies declare their local copies of the suspension marker and the unit value with those values' specific class types. These locals are only passed on, returned or compared by identity, so the narrow types add coupling and nothing else. Every such body should depend only on Object, with no change in behaviour.

In ProfileLoader2, invoke creates the loader, passes S8.p_2.a into invokeSuspend and returns that same instance. invokeSuspend holds Y8.a_2.COROUTINE_SUSPENDED in a local before calling P6.f_2.t0. Nothing in these paths uses a member of either type. The value goes into a parameter typed Object, out through a method returning Object, or, in DragGestureHandler, into a reference comparison against another Object. So the locals can be Object. The alternative would be to keep the specific types and manage their imports and qualified names across files, which buys no type safety here.

The same pattern repeats in RestoreLogCoroutine, RestoreFailureCoroutine, ApiResultHandler, TableUpdateCoroutine, SliderValueCoroutine, ResetFlagCoroutine and FloatCallbackCoroutine, and probably in other coroutine classes, which I still need to check. Identity comparison works the same on Object references, so `result != suspended` keeps its meaning. A test should confirm two things. First, invoke still returns the exact S8.p_2.a instance. Second, DragGestureHandler still returns either the suspension marker or the unit value, and nothing else.